When a launch configuration has a trace data producer set up, such as the P4080 Nexus Trace File producer, we have no way to save that producer with its plugin settings to a file and load it back later. Values like the input file name are lost, or they pick up later edits to the live producer. We want to archive a configured data producer to a file path and retrieve it again by name, ignoring case, with its plugin settings exactly as they were when archived. Then a launch reproduces the capture it was configured for.

ConfigurationUtils can already give me a data producer by platform and name through getDataProducerByName, and it exposes a producer's plugins through getPlugins. The existing test shows the route to settings: a config block, then queryInterface to reach a typed attribute such as IsaFileAttribute. Nothing in the utilities writes a producer's state out or reads it back. So a launch configuration keeps only a reference to the live, shared producer object. Any later change to that object, for example a new "Input File:Filename", quietly changes what an earlier launch would use.

I plan to add two entry points to ConfigurationUtils. One archives a producer to a file path. The other takes a path and a producer name and gives back the producer with its archived settings. The name lookup should ignore case, since callers probably store names as users typed them. The test passes "p4080 - nexus trace file" in lower case on purpose. The producer that comes back must be a separate snapshot. It must not be the live instance, or mutating the original after archiving would leak into it. That matters more than the on-disk format, which I will keep as whatever the existing config machinery serializes. If no producer with the requested name is in the archive, returning null seems reasonable, but that needs a look against how callers handle absence.

The test should pin down the snapshot behaviour itself. It sets the input file on the first plugin's IsaConfigurable config to /tmp/run1.dat, archives to a temp file, then changes the live value to /tmp/changed.dat. After retrieving with the lower-case name, it asserts the result is non-null and still reads /tmp/run1.dat. A small helper in the test reaches the string attribute through queryInterface so that both producers are read the same way.